The music MCP modes no longer build against the current music APIs. Recording, take import, the DJ deck actions (loop, beat jump, pitch) and library download all call into code whose numeric parameters and argument shapes have moved, mostly to double precision. The tool arguments still come in as floats and are passed straight through. This blocks the build, so none of these MCP tools can be used. The modes should build and behave exactly as before: same defaults, same start-time precedence for recording, and the same download-then-reset-instruments order.

The handlers read numeric tool arguments through A.num. That helper gives a Float: the gain and EQ settings clamp its result with Float bounds like -24f and 12f. The values go straight into the engine and recorder. MusicRec.startSec is a Double, since the recorder's atSec parameter defaults to it and is typed Double. The record path chains `A.num(a, "at_s")?.toDouble()` into the editor playhead and then 0.0, so the playhead branch must also give a Double. It probably does not today, and I add a `toDouble()` there. importTake, loop, beatJump and setPitch probably take Double now as well, but I still need to confirm that against the callees. Their Float defaults 0f and 4f then no longer fit either.

I fix this at each call site: convert the value with `?.toDouble()` and write the default as a Double literal, so 4f becomes 4.0 and 0f becomes 0.0. I could instead change A.num to return Double. But the settings block right after the actions clamps with Float bounds into Float fields such as gainDb and eqLow. The sibling modes also lean on Float, for example `(A.num(a, "bars") ?: 4f).toDouble()`. Changing the helper would spread much further than this file needs. In setPitch the conversion happens inside the `let`, and, as the existing comment says, pitch still reaches the engine unclamped.

The download call changes shape. I pass the progress callback as a named `progress =` argument instead of a trailing lambda. That suggests download's parameter list changed, maybe with a new parameter, so a trailing lambda would no longer bind to the progress slot. I should check download's signature to be sure. The runCatching/onFailure rethrow stays as it is, so MusicPlayer.resetInstruments still runs only after a successful download, as the comment promises.

Converting Float to Double can add tiny representation noise, such as 0.1f becoming about 0.10000000149. For beats and seconds that is harmless. The main check is that the module compiles. Beyond that, tests should pin down a few things. Recording start uses at_s when given, otherwise the playhead only when the editor shows the same project id, otherwise 0.0. Import defaults to 0.0 seconds. Loop and beat_jump default to 4.0 beats. A failed download raises "download failed: …" and leaves instruments untouched.